The prompt dialog, which shows a message with OK and Cancel buttons, is built on a base dialog class whose members have unclear one-letter names such as `a`, `d` and `f`. Nobody can tell from reading the code what it does when it replaces an existing prompt, styles itself or closes. I want it to use the standard support-library dialog fragment and its plainly named calls, with the same behaviour as now. Only one prompt shows at a time, outside touches do not cancel it, and a button press closes it and still reaches the main activity's drawer.

Today `PromptDialogFragment` extends `BaseDialogFragment`, and many framework calls go through unclear names. `show` opens a transaction of type `dn` through `getSupportFragmentManager().a()`. It looks up a `dc` by the tag "PDFragment", calls `ft.d(prev)` and then `ft.a(prev)` on any match, calls `ft.a()`, and finally shows the dialog with `dialog.a(ft, "PDFragment")`. `onCreate` calls `a(1, R.style.MyTheme_Dialog)`. `onCreateView` reaches the dialog through a bare field `f`, and the button listener closes the fragment with `fragment.a(false)`. The behaviour can only be worked out from where these calls sit and from the comments.

I am moving the class onto `android.support.v4.app.DialogFragment` and using its named API rather than keeping the base class and adding readable wrappers around it. The other dialogs (`LikeDialogFragment`, `DownloadDialogFragment`, `FeedbackDialogFragment`) make the same move, so the pattern stays consistent across them. The calls map in order of use. The transaction comes from `beginTransaction`, the lookup uses `findFragmentByTag`, and an existing prompt is hidden with `hide` and then taken off with `remove`, so only one prompt shows. The no-argument call becomes `addToBackStack(null)`, display goes through `show(ft, "PDFragment")`, styling through `setStyle`, the dialog is reached with `getDialog()`, and the listener closes it with `dismiss()`.

The listener also calls `drawerController.update(false)` and `open()` on `MainActivity`. Those become `showToggle(false)` and `openFirstSection()`, so the drawer controller probably needs a look to confirm those names exist and do the same thing. The `IllegalStateException` that is swallowed around `show` stays as it is. `getDialog()` is assumed non-null in `onCreateView`, and the existing inspection suppression covers that.

A test should pin down several things. Calling `show` twice leaves exactly one fragment tagged "PDFragment". Touching outside the dialog does not cancel it. Pressing a button dismisses the dialog and, when `drawerController` is set, triggers the drawer calls on the activity.